The bill item route tests cover only the happy paths of merging and splitting items. Nothing checks that the service refuses bad requests. Those requests are a merge of fewer than two items, a quantity split whose parts do not add up to the original, and a bill split by a scale outside 0–100. The tests should also confirm that a refused request leaves the bill's items untouched. The file also carries long inline JSON bodies and a repeated BigDecimal comparison idiom that are hard to read. It should be tidied so new cases are cheap to add and lines stay within a reasonable width.

Right now the test class drives `mergeBillItemAR` and `splitBillItem` with one inline JSON string each. The merge test posts items 230031 and 230032 with a fixed target item of quantity 4 at 50 per unit. The split test splits 230041 into two parts of quantity 1, each with hand-written amounts of 50.00, 6.50 and 56.50. Both then check the bill's normal items through `assertItems`. The refusal paths are never exercised. If validation in merge or split regressed, a bad request could rewrite items and no test would notice.

I want one test that seeds a fresh bill (23023, inside the 23000–23999 range the `clear` method already wipes) and fires three bad requests. The first is a merge naming only item 230231. The second is a quantity split of 230232 into parts of 1 and 2, which cannot sum to the item's quantity of 2. The third is a `/splitBillAR` with `scaleValue` 150. I then check the messages. The merge reply should be exactly "待合并单据明细数量不能小于2.". The other two replies are only checked for the substrings "【数量】累加和必须与原单相等" and "分摊比例只能在0-100之间", because those messages probably carry a prefix or item details I don't want to pin down. Last, `assertItems(23023L, 2, "226.00", "26.00")` proves none of the refusals changed the bill's two items or their totals. That final check matters more than the messages, since it catches a partial write before the validation throws.

To make those bodies cheap I'll pull the JSON into two static builders, `mergeOf(itemIds)` and `splitOf(itemId, first, second)`, and reuse them in the existing happy-path tests. The merge body is the same for every caller, so only the id list varies. The split builder computes each part's amounts from its quantity: without-tax is 50 times the quantity, the tax is that times 0.13, and with-tax is that times 1.13, all as BigDecimal. The amounts are therefore self-consistent even for the bad 1+2 split, and the only thing wrong with that request is the quantity sum. The scaling means the numbers print as, for example, 50, 6.50 and 56.50 instead of 50.00. The server should compare these numerically, so the existing split test should still hold. I'll keep an eye on that when running it. I considered leaving the happy paths with their literal strings, but having two ways to build the same body invites drift.

Many assertions repeat the idiom `assertEquals(0, new BigDecimal(x).compareTo(new BigDecimal(node.asText())), reply.toString())`. A small `assertAmount(expected, node)` helper removes that repetition. The failure message becomes the node itself rather than the whole reply. That is a little less context, but it is enough to see the wrong value.

While touching the discount test I'll also check `outterDiscountWithoutTax` of 10.00 and `outterDiscountTax` of 1.30 on the first item, not just the with-tax 11.30. A wrong split of a discount into tax and net parts would otherwise pass unnoticed.

The remaining work is mechanical. I'll add the `assertTrue` import and wrap the over-long lines: the SQL deletes in `clear`, the metadata answer, and the update and request strings. None of that changes behaviour.